On your own profile, the favourites section with no titles chosen yet shows the wrong hint: an ad-hoc "Здесь пока пусто…" line. It should show the app's usual hint to pin up to four titles, so the empty state reads like the rest of the app.

The empty-state content in FavoritesLambdas is a hand-written lambda with its own text. It should instead use the shared ComposeSwitchLambda body for kind 23, which probably renders the pin-up-to-four hint. The catch is that case 23 casts self to ComposerScope. The section fades this content in and out through AnimatedVisibility, which passes its content scope. Wired up as things stand, that cast throws ClassCastException. So case 23 needs to cast to ContentScope, like 22 and 29. I also need to update the class comment's map of scopes to ids so 23 sits under ContentScope. Rewriting the old lambda with the new text would avoid this, but it would leave a second copy of a body the switch already has.

Before changing the cast, I need to check that nothing else builds kind 23 and passes a ComposerScope, because that caller would now fail. The body itself only calls getClass on the scope, so its behaviour is unchanged. A test should open Alice's own profile, wait for the "Любимые тайтлы" section, and assert that the exact pin hint text appears. That also proves no cast error occurs.